In the builder gadget's grid line-of-sight walk, the two comparison values for choosing the next step are called left and right2. Next to the method's `right` direction vector, those names are confusing. I want them to say which axis each one advances, with behaviour unchanged.

The walk steps cell by cell from the origin toward a target offset. Each iteration computes two long products, (1+2ix)*ny and (1+2iy)*nx, and compares them. If they are equal, the segment passes through a corner, so both neighbouring cells must be clear before moving diagonally. If the first is smaller, it steps along x, otherwise along y. The products are named left and right2. The "2" suffix exists only to avoid clashing with `right`, the direction vector passed to method_10079. That makes the comparison hard to read, because "left" has nothing to do with direction. The first product decides an x step, so it becomes stepX, and the second becomes stepY.

This is a pure rename. The long casts, the tie handling, the strict less-than, and the existing comments stay the same. I update every use in the tie check and the branch together. The documented x=2, y=1 example visiting (0,0), (1,0), (1,1), (2,1) should still hold as it is.